The video colour page's row and preset-item helpers no longer build. Theme colours have moved out of the old `theme` package. The page also no longer offers a getter and setter pair for the selected preset index. The helpers need to be brought in line with where things live now so the page compiles. Selecting a preset must still highlight it and start processing, even when it is already selected.

These helpers import `ThemeColors` from `theme`, but other pages, such as the image colour page and the new audio pitch page, now take it from `app.session`. This file has to follow, or it won't resolve. They also call `page.getPresetIndex()` and `page.setPresetIndex(index)` on `VideoColorPage`. The other pages expose `presetIndex` as a plain property, `internal` on `AudioPitchPage`, and read and assign it directly. I'll probably need to check `VideoColorPage` to confirm it does the same. I'm switching the click handler and both styling functions to read and assign the property directly rather than adding accessor wrappers back. It matches the other pages, and an observable property should still drive re-render.

The click handler keeps its order: store the index first, then call `startProcessing()`. The comment's promise stays true: clicking the already selected preset processes again. `stylePresetItem` and `stylePresetLabel` must still use the identical `presetIndex == index` test so fill and text colour agree. `styleRow` seems to be used only within this file, so I'm making it private. That needs a quick check for outside callers first.

A test should confirm that tapping preset N highlights exactly that item and label and triggers processing. It should also confirm that tapping it again triggers processing again.